The home screen's date picker handles the chosen day in its own inline callback, while DatePickerListener's home branch handles the same pick with the same plan rule. The two copies can drift apart. The picker should go through that one shared handler, so that a picked date is applied, or not taken, in exactly the same way wherever it happens.

Right now showDatePicker builds a Calendar from the saved date in PhototimeState and stores it in pickerCalendar. It then opens a DatePickerDialog with a lambda that sets the calendar, turns it into a LocalDate, checks premiumStatus against PlanType.BASIC and the three-days-ahead limit, and calls onDateChanged. DatePickerListener's SunFragment branch already does the same work: it reads sunFragment.pickerCalendar, does the same LocalDate check, and hands the date to the view model. Two copies of one rule is the problem. The listener has just been moved over to PlanType, which the lambda already uses. So I pass new DatePickerListener(2, this) instead of keeping the lambda, and shorten the KDoc to say that the listener's home branch takes the pick.

The listener depends on pickerCalendar being set before the dialog fires. showDatePicker still assigns it first, and the field stays @JvmField so the Java listener can reach it. I still need to check that kind 2 really selects the SunFragment branch in the listener's switch, and not the AR one at kind 0. I also need to check how it behaves when pickerCalendar is null. A test should pin three cases: on BASIC, a date within three days is applied and one four days ahead is dropped; on other plans, a far date is applied.